Several Registry fields have names that don't match what they do. `debugMode` is set when a dialog opens so the screen keeps its music. `unusedCounterB` is actually the level's state machine. The misleading names make focus and level-flow code hard to follow and easy to break. Rename them to say what they mean.

In MasterGameActivity the constructor sets `Registry.unusedCounterB` to 1. `onPause` and `onResume` clear `Registry.debugMode`. When focus is lost, `onWindowFocusChanged` skips `screen.stop()` if `debugMode` is set, then clears it. The result dialog controller sets `debugMode` to true just before `dialog.show()`, so the flag has nothing to do with debugging: it marks that a dialog is taking focus. It has to stay untouched by the manifest-driven `BuildConfig.debug` path. `unusedCounterB` is far from unused: gameplay sets it to 3, 6 and 8 and branches on 6. `levelState` and `dialogOpening` fit them.

I'm renaming rather than adding a separate flag, because behaviour has to stay identical. Registry gets the new field names, and every reader and writer has to follow. That includes ResultDialogController, GameplayScreen, and the sibling renames like `screenState` and `musicManager`. A test should pin the behaviour: showing a dialog followed by focus loss doesn't stop the screen. A later focus loss with no dialog does stop it.